The create-account dialog no longer compiles because the helpers it calls have changed shape. The dark-mode check on Context is now a function, the API-level-30 check is now a property, and the tablet check wants a non-null Activity. The dialog should build again and keep the same edge-to-edge, status-bar, navigation-bar and tablet layout behaviour.

Right now CreateAccountDialog reads `isDarkMode` as a property on `requireContext()` when it picks the status-bar and navigation-bar icon colours. It calls `isApiLevel30OrLater()` as a function in onStart to choose between `setDecorFitsSystemWindows(false)` and the compat path below API 30. It also passes `getActivity()`, which can be null, to `DeviceUtils.isTablet`. The shared helpers these calls rely on have probably been changed in the other files: `isDarkMode` turned into an extension function, `isApiLevel30OrLater` into a top-level property, and `isTablet` now takes a non-null Activity. So these call sites no longer match the helpers.

I only adjust the call sites to the new shapes. I don't add wrappers or keep the old signatures. `requireActivity()` is the right replacement for `getActivity()`: it throws instead of passing null, and at that point the fragment is attached anyway. Other callers of these three helpers across the project probably need the same update. A good check is that the build succeeds, then a look at the dialog in light and dark mode, on API 30+ and below, and on a tablet, to confirm the icon colours, edge-to-edge drawing and centred content are unchanged.